Upgrading from an older config currently loses data. When the files are migrated, any entry that the new defaults do not contain is dropped, so backpack types that an admin defined in backpacks.yml disappear. Separately, a version segment with no digits, such as "dev", crashes the version comparison. Migration should keep every admin value and handle such versions without failing.

The version check splits both strings on dots and strips non-digits from each segment before calling Integer.parseInt. A segment made only of letters, like "dev", becomes an empty string, and Integer.parseInt throws NumberFormatException on it. I will prefix a "0" to the stripped segment so an empty segment reads as 0, and "07" still reads as 7. This keeps the existing rules: "1.10" is newer than "1.9", "1.2" equals "1.2.0", and "2.0-beta" reads as 2.0. I will add "dev" to the comment as an example.

The merge loop walks oldConfig.getKeys(true) and copies each leaf value into newConfig, skipping sections and the version key. It only copies a value when newConfig.contains(key) is true. Because of that, keys that exist only in the admin's file, such as a custom backpack definition, are lost. I will drop that check so every old leaf value is carried over. New default keys the old file lacked, like netherite recipes, still come from the fresh file. Sections are still skipped because their leaves are copied one by one, and the version key is still skipped when one is given. The tradeoff is that keys we deliberately removed from the defaults will also survive. I accept that, because losing admin data is worse. The startup test should seed backpacks.yml with an extra custom_backpack at 12 slots and check that it is still there after migration, alongside leather_backpack's 9 and the new netherite entries.